The warning card for a student (name plus a village and low-attendance line) builds its text styles through a type and a copy helper with unclear names (x0.x_2 and its method a). Nobody can tell from the code that these are ordinary Compose text styles being copied with a new colour and weight. The same pattern appears in the other course and info cards. I want this styling code to use the standard Compose TextStyle type and its copy, so it reads plainly, with no change to how anything looks.

In the student card, the name's style comes from `materialTheme.getTypography(composerImpl, 0).i`, and the detail line's style comes from slot `l`. Both are stored in variables typed as `x0.x_2`. Each is then passed through `x0.x_2.a` with a colour, `fontWeight` for the title, and a bitmask: 16777210 for the title and 16777214 for the detail line. A comment elsewhere says that 16777210 overrides only colour and font weight. So the call is really a defaulted copy of a `TextStyle`, but the names hide that.

I'll retype the locals as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` instead of `x0.x_2.a`. The argument list and masks stay exactly the same, so the result should be identical. I'm not rewriting these as named-argument `copy` calls. That would be cleaner Kotlin-style code, but the surrounding calls (`Text__4IGK_g` with its trailing masks 65534, and the `b0.q_2.y` group closes) already use the explicit defaulted form. Mixing styles would make the argument masks harder to check. The main risk is that the argument order or count of `copy$default` doesn't match what `x0.x_2.a` took. I still need to confirm the signature lines up, especially where the `0L` and `null` placeholders sit.

The same substitution is needed in InfoCard, CourseCardContent and CourseCardContent2. That includes the CourseCardContent description, which also overrides line height with mask 16646142. Probably other files use the same pattern too, and they need a look. A test should pin down three things: the name renders with typography slot `i`, `AppColors.warningTitleColor` and bold weight; the detail line uses slot `l` with `AppColors.warningTextColor`; and all other style properties still come from the theme.